In the message picker fragment, the list comes back empty when the fragment's view is recreated, for example after returning from the back stack. The messages should show again whenever the view is rebuilt, since users otherwise see a blank picker.

The method that builds the filtered message list creates an EfficientAdapter the first time and attaches it to lv. On later calls it only calls setMessages on the existing adapter. The adapter is a field that survives view destruction, while lv is probably reassigned in onCreateView() to a fresh ListView. When the view is rebuilt, adapter is no longer null, so the new lv never gets an adapter and the list stays empty.

The fix is to keep swapping the data in the else branch and then attach the adapter to lv if lv.getAdapter() is not already that adapter. I check identity rather than calling setAdapter every time, because resetting the adapter on each refresh would reset the scroll position needlessly. Nulling adapter in onDestroyView would also work, but it throws away the adapter for no gain. I update the comment to say this. A test should recreate the view, refresh, and check that the new ListView holds the same adapter with the current messages.